When a user has no dedicated customer-service manager assigned, the home customer-service popup crashes. This happens when it opens and fills in the manager's details, and also when the phone-call button is tapped. The popup should open normally and keep its default layout. Tapping call should show a "暂无专属客服" message instead of crashing.

Right now the popup's setup code reads UserCache.getUser().manager_user.username and the other fields directly. The existing comment says it assumes manager_user is present. The click handler for phoneCallButton does the same when it reads manager_user.mobile before building the ACTION_DIAL intent. For users without an assigned manager, manager_user is probably null, so both paths throw a NullPointerException. I'm adding an early null check in each place instead of wrapping every field access. In setup, a null manager_user means nothing gets filled in, so returning early leaves the layout defaults, which matches how empty fields are already treated. I'll update the comment to say this.

In the click handler I show the error toast via ErrorToast.showErrorText and return, so the dialer never opens. The mobile-then-telephone fallback order stays as it is. Whether UserCache.getUser() itself can be null still needs a look. Tests should cover a null manager_user at open time and on tap, plus the normal case where details show and the dialer opens.